Several Android calls here use raw magic numbers and string literals, such as 268435456 and "android.intent.action.VIEW", where framework constants exist. Comments have to explain what each number means. Replace them with the named constants so the intent-building code reads plainly and is harder to get wrong.

In OpenUrlRunnable, the run path builds an Intent from the literal "android.intent.action.VIEW" and the parsed parent URL. It then adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. The code works, but the meaning sits only in the comment. Swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values, so behaviour does not change. The comment can shrink to the part that still says something: why the flag is needed.

The same pattern shows up in ClickTrackAction and CompanionTouchListener, so I am fixing those too. That includes the raw 1 used for MotionEvent.ACTION_UP. There are probably more literals elsewhere that still need a look. No test is really needed beyond making sure the intent's action and flags stay the same. A check that the started intent carries ACTION_VIEW and has the new-task flag set would pin that down.